The score progress listener copies the exercise activity into a throwaway local variable with a confusing name (`exerciseActivity2`) and then uses that copy for the progress view and the score lookup. This makes the callback harder to read and easy to misread as referring to a different activity. Please tidy it to refer to the activity directly, with no change in behaviour.

Right now, after computing `percent` from `total` and `this.exerciseActivity.cardsCount`, the callback assigns `this.exerciseActivity` to a local `exerciseActivity2` of type `ExcerciseActivityOffline`. It then uses that local to find the `lesson_progress_tv` CircleProgressView, to read `classId`, `moduleId` and `lessonId` when building the scores/<user>/<class>/lessons/<module>/<lesson> reference, and to construct the `ExerciseProgressListener`. The alias adds nothing. It is the same object as the field, and the numbered name suggests a second activity where there is only one. I'll drop the local and refer to the `exerciseActivity` field directly in all of those places. Before doing that, I want to confirm that nothing in the enclosing method shadows the field name, since a bare `exerciseActivity` has to resolve to the field.

This is a pure readability cleanup. I'm not touching the percent calculation, how the progress value is built, or the reference path, so those stay exactly as they are. No other files need to change. A test should check that the same progress value still reaches the view. It should also check that the single-value listener is still attached to the reference built from the activity's class, module and lesson ids, with the same `percent` passed in.